The rest/pause countdown screens keep no handle on the CountDownTimer they start. The original timer is a local or anonymous object, so nothing outside it can stop it. Resuming just starts another timer alongside whatever is still running. Each screen should have exactly one live countdown, so that pause, resume and cancel act on the timer that is actually ticking.

In onCreate the countdown is built as a local CountDownTimer, and the existing comment admits that other handlers can stop it only by setting flags. Pausing works by having the timer cancel itself on its next tick once isPaused or isCanceled is set. The resume handler then builds a fresh timer from timeRemaining, again held locally. Nothing ever calls cancel() on an earlier timer from outside. If resume runs before the paused timer has reached its next tick, that timer is probably still scheduled. Once isPaused is cleared it keeps counting, so two timers drive the progress bar and onFinish.

I will promote the timer to a countDownTimer field. onCreate assigns to it, and resume cancels any existing instance before assigning the new one. The null check covers the case where nothing was stored. Keeping the flag-based self-cancel means pause behaviour does not change. Other pause screens have the same pattern and need the same edit. A test should pause and resume quickly and check that onFinish fires only once.